In the car-source picker and the follow-person picker, a row chosen before a search stays "chosen" by index after the search replaces the list. Confirming then quietly picks whatever row now sits at that index, a car or person the user never chose, and the follow-person list still highlights it. Any search result should clear the earlier choice so the user must pick again. Separately, the 50-character message box fails when text over the limit is pasted, or when the cursor is at the very start: the excess is not fully removed, or the dialog crashes.

Both car-source search callbacks in the dialog assign the new result to the static dataBeanLists and call adapter.setItems, but leave selectPosition alone. The comment even describes this as intended: the old index now points at the same position in the new list. That is exactly the bug, because the index no longer means the same car. The follow-people search callback does the same with defaultSelectPosition and followPeopleList. Here the adapter also keeps its own highlighted row, so the stale row still looks selected.

The fix is to reset the selection whenever the list is replaced. I set selectPosition to -1 in both car-source callbacks. In the follow-people callback I set defaultSelectPosition to -1 and also push it into the adapter with setSelectedPosition before setItems, so the highlight clears too. I could try to keep the choice by finding the same item in the new list, but the beans have no clear identity to match on. A fresh pick is simpler and matches what users expect. Whatever code reads these positions on confirm probably needs a look, to make sure -1 is treated as "nothing selected" and not used as an index. I should also check whether the car-source adapter keeps its own highlight that needs clearing.

In afterTextChanged, once the length passes 50 the code runs s.delete(start - 1, end). That removes the character before the cursor and any selected range, no matter how far past the limit the text is. A long paste therefore stays over the limit. With the cursor at 0, start - 1 is negative, and setSelection(tempSelection) can point past the shortened text. Instead I work out the overflow, length - 50, and delete that many characters ending at the cursor. The start of that range is clamped at 0, so with the cursor near the front the range runs past the cursor instead. I also clamp the selection to s.length(). The comment must be updated to match.

Tests should cover three things. Select a row, search, then confirm without choosing again: nothing should be selected, and nothing should be highlighted in the follow-person list. Paste text well beyond 50 characters in the middle, at the end and at position 0: the text should end up at exactly 50, with no crash and the cursor inside the text.